Composing a request goes wrong in several everyday cases. In fixed-size output, a negative number is padded with zeros in front of its minus sign, so "-1.50" does not read back. An object field that was never filled in is left out completely. That shortens fixed-size records, drops the key from JSON and loses positions in delimited text. An array count that is empty makes reading fail instead of meaning zero rows. Messages with negative amounts, or with optional objects and arrays left unset, should compose and then decompose to the same values.

In compositeFixSize, an int or double field goes through a BigDecimal. It has its decimal point moved right when decimalPoint is N. The code then writes pad(digits, '0', length) followed by digits. For a negative value, digits starts with "-", so the zeros land before the sign and the field comes out as something like "000-150". Presumably the reader parses the whole slice as a number, and that fails or gives the wrong value. The fix is to write the sign first, then the zero padding, then the digits without their sign. The padding is still computed from the full digits string including the "-", so the field keeps its declared length. Only the order of characters changes. Positive numbers get an empty sign, so their output stays the same.

For object fields, all three composers (fixed-size, JSON and the delimiter path through unFixSizeValues) skip the field when getObjectMessage() is null. In fixed-size and delimited formats the reader expects the object's sub-fields at those positions. Skipping them shifts everything after, so REMARK and the rest get misread. In JSON the key is simply missing. I would rather write an empty instance of the object's message definition, looked up with ResourceConfig.getMessageByID(field.getObjectName()). Its sub-fields then appear with empty values, as text padded with spaces, empty JSON strings and empty delimited slots. I don't want to assign that instance back onto the field. Composing should not mutate the outbound message. I also still need to check that getMessageByID hands back a fresh copy rather than a shared template whose values might already be set. One small helper, objectOf, serves all three paths.

Because getMessageByID can throw, compositeJson, compositeUnFixSize and unFixSizeValues now have to declare throws Exception. I need to check every caller of compositeUnFixSize to make sure it already handles or declares Exception. compositeFixSize already declares it.

Arrays already go through rowsOf, which turns a null list into zero rows. On the reading side, rowCount calls Integer.parseInt on the count field's value. JSON, XML and delimited formats carry an unset count back as "", and parseInt("") throws. An empty count should mean zero rows, so rowCount treats "" as 0. Fixed-size behaves differently. The test's own comment says an empty count there is written as zeros, so it reads back as "0". I'll update the rowCount comment to say that an empty value means zero rows.

Edge cases: a negative number wider than the field still gets no truncation. That is the same as today, and I'm leaving it alone. A null field value in rowCount would still fail, but the reader probably always sets a string. The text branch is not touched.

The test should use a negative PRICE and a negative QTY in one array row and check that every format reads them back exactly. A second pass should clear CUSTOMER's object, set ITEMS to null and empty ITEMCOUNT, then compose and decompose again. It should expect CUSTOMER with empty CUSID and CUSNAME, no items, REMARK still "note", and ITEMCOUNT as "0" for fixed-size and "" for the other formats.